Every new game starts the same way: the snake always sets off to the right. The start is meant to vary, with the snake heading left, right, up or down at random and all five starting cells placed on the board in a straight line behind the head. The game tests also take the rightward start for granted, so they would break as soon as the start varies. They should work with whatever heading the game picks, and they should check that all four headings actually occur and that the starting body always fits on the board.

In resetGame the random start is decided by comparisons like startRandom.nextInt(50) > 50. nextInt(50) never returns more than 49, so vertical, movingUp and movingLeft are always false, and the head always takes the horizontal, rightward branch. The existing playFromTheMenu test even pins this down: it asserts the first queued direction is 1 and that the head moves by +1 in x, and it turns with the up button, expecting one step up. Splitting the range evenly with >= 25 for all three choices gives each of the four headings an equal chance. I am also resetting moveDelay to 160 in resetGame, because the test advances time by 161 and expects exactly one move per step.

Once the heading is random, the menu test cannot hard-code anything. I will use a small table of cell steps indexed by direction, in the order the code numbers them: left 0, right 1, up 2, down 3. The test reads the heading from directionQueue and checks that the first frame moves the head by that step. For the turn it needs a direction perpendicular to the heading, since turning straight back is probably refused. So it picks up when the snake is moving left or right and left when it is moving up or down, taps the matching button, and checks the queue, the one-cell move from the head's position before the turn, and snake.direction. Reusing the test's existing tap and head helpers keeps the rest of the test, including the pixel checks on the food and score, as it is.

A second test calls resetGame 200 times. On every reset it checks that the body has 5 cells, that each cell lies within x from 0 to 21 and y from 0 to 17, and that each cell is one heading step behind the cell before it. Cell 0 is the head, so body[i-1] must equal body[i] plus the step. It also records which headings appeared and requires all four. With each heading at one in four, the chance of missing one over 200 tries is negligible, so the test should not be flaky. If the comparison were still > 50, the test would fail at its last assertion, after all 200 resets.

The bounds in the placement branches reserve room for initialLength, and the in-board check is what confirms that they are right for all four directions, not only the one that has been reached so far.